When a notice is tapped in the notices list, the detail screen receives that notice as an intent extra. Once Android writes that extra to a parcel and reads it back, the notice probably does not come back intact, and its id is likely lost or wrong. The detail screen should always get the same notice that was tapped.

The notices test opens the list and taps the first row. It then checks that the next started activity is NotifyDetailActivity. It never looks at the NotifyItem extra stored under NotifyDetailActivity.NOTIFY. Under Robolectric the extra is probably handed over as the same object and never marshalled. A writeToParcel and a CREATOR that do not agree would therefore go unnoticed, even though a real device parcels the intent. The fix belongs in NotifyItem. Its writeToParcel and its CREATOR must write and read the same fields, in the same order, with the same types. Switching the extra to Serializable is not an option, because the detail screen reads it with getParcelableExtra. That would touch more code than repairing the existing Parcelable.

The test should force a real round trip. It takes the extra from the started intent and writes it into a Parcel obtained from Parcel.obtain(). It resets the data position to 0, rebuilds the item through NotifyItem.CREATOR.createFromParcel, and recycles the parcel afterwards. The tapped row is the notice with id 1, so the rebuilt item's id must be 1. A field written out of order would shift the values that follow it, so checking the id should catch that kind of mismatch. This needs imports for Parcel and NotifyItem in the test.